A Bluetooth SPP push-to-talk microphone can leave PTT stuck on, or read it wrong. If the link drops while PTT is held, by an explicit disconnect or because the mic goes out of range, the app keeps transmitting. Two decoding errors also need fixing. A "BUTTON=0" message is read as a press because it contains "ON". A framed release such as bytes 02 00 00 03 is read as a press because of its leading 02. PTT should be released whenever the link goes away, and both of these messages should count as releases.

Today both disconnect() and the STATE_DISCONNECTED branch (case 103) clear isConnected and notify the status. Nothing resets the PTT state, so a held press outlives the link. The simplest fix is to push a synthetic release through parseData("0", null) in both places before the status is notified. "0" is an exact match for the release pattern, so it reuses the same path a real release takes. If parseData swallows repeated states, as the test's "repeated press: swallowed" suggests, then disconnecting with PTT already up fires no extra event. I would rather do this than touch the PTT flag directly, because going through parseData keeps the event and the flag in step.

For the text check, press patterns are tested before release patterns. "BUTTON=0" contains "ON", so it falls into the press branch. Reordering the checks would break the rule that a string matching both counts as a press. Instead I narrow the "ON" test so that it does not fire when "BUTTON=0" is present. In the hex scan, 0x02 is in the press set. For framed devices, 02 is only the frame start byte, so I drop it from that set. 02 00 01 03 is still a press because of 01, and 02 00 00 03 falls through to the release checks.

The tests should cover several cases. Disconnecting while PTT is held should emit a false event and clear MainActivity.m_isPttActive. Closing the socket input stream should do the same once the DISCONNECTED state is logged. Both framed hex sequences should decode correctly, and "BUTTON=0" should decode as a release.